The attachment template adapter no longer builds against the shared dialog, upload-manager and image-view APIs the project now uses. The delete-confirmation dialog call uses parameter names that no longer exist. The template check is called by an old name. The required-title asterisk depends on a span helper we are dropping. The image border width is passed as an integer where a float is expected. I want the adapter to compile and behave exactly as before: confirm-then-reset on delete, state views only for template uploads, a red asterisk on required titles, and a 1dp border on filled slots.

Right now the adapter's delete icon opens a confirmation through DefaultDialogHelper.showDialogWithLayout with desc and onYes. It reads the status/error/loading visibility from AttachmentTemplateUploadManager.isTemplateEnabled. It builds the required-title text with a util.appendSpan extension, and it sets ivImage.strokeWidth from 1.dpToPx() or 0. Elsewhere, LanbeDexNavigatorImpl is already moving from DefaultDialogHelper.showDialogWithLayout to showDialogWithTwoButtons with titleOrMessage and okCallback/cancelCallback. That suggests the dialog helper's layout variant and its parameter names are gone or being retired. The manager check is probably now exposed as isTemplateSupported. The stroke width on the image view is typed as a Float, so the Int assignments no longer fit.

My plan is to switch the delete prompt to showDialogWithTwoButtons, passing the same Chinese message as titleOrMessage and the same reset-and-notify block as okCallback. The position is still captured when the icon is tapped, so that behaviour stays as it is. For the asterisk, I will use SpannableStringBuilder's own append(text, span, flags) instead of keeping a private extension alive. It takes the same three arguments, so the output is identical and one import goes away. For the border, dpToPxFloat is already imported, so I will use it for the 1dp case and pass 0f for the empty case. I also need to check whether dpToPx is still used anywhere else in the file before deciding whether to keep its import.

A test should pin down a few things. A required item's title ends in an asterisk spanned with #F21C1C. A selected or uploaded slot gets a 1dp stroke, while an empty slot gets zero stroke and the add icon. The state views show only when isTemplateSupported returns true. Confirming the delete dialog resets the item at the tapped position and notifies only that index.